The scan tests cover the scan page's own result handling, but not the old home screen's scanner reading a licence registration QR code. That code points at a fixed public government address. The app should ask whichever server it is configured for to look up the licence page address, then open that page in the home web view. Without this, scanning a registration code in a test or staging setup goes to the live service and never reaches the local licence page. That flow needs a test.

When TestScanActivity reads a result that isQrcodePathUrl accepts, it sends a GET with the stored Login_Token to the scanned address exactly as printed. It then opens the trimmed "uri" field of the JSON reply in HomeWebviewActivity. The printed address is a fixed production host, so against a configured server the lookup never reaches the app's own backend. The cure is to pass the scanned address through DataCenter.on before sending it. The handle tab's "政策检索" link also opens a fixed address, so it should go through that helper too, and reusing it is better than rewriting the QR content ad hoc inside the scanner. The isQrcodePathUrl check still runs on the raw text, so codes that are not registration codes should take their other branches unchanged. I still need to check how DataCenter.on treats the query string, since the oid has to survive.

The test in ScanCodeTest should build a real record first. It signs in, saves a licence through /elms/api/saveDtypeLicenseData with a template id, an el_no and a possessor name, and takes the returned OID. It then launches TestScanActivity with location "home" and feeds onScanQRCodeSuccess the production-style ViewPathByQrcode URL carrying that oid. It should pin two things: the next activity is HomeWebviewActivity, and its "url" extra equals AppHost.URL plus /h5/licence?oid= and the same oid. That proves the lookup reached the configured server and that the returned uri was used.

The sign-in matters, because the request carries the login token and probably falls back to LoginActivity without one. This test does not cover a failed lookup or an empty uri.